The email field in the resume basic-info form rejects ordinary addresses. Addresses with a dot, "+" or "-" in the name, and domains with several parts or hyphens, all get the format-error toast. Any normal address should pass, and an empty field should stay allowed.

Right now checkEmail in ResumeBasicInfoActivity trims et_email and accepts it only if it matches word characters, "@", word characters, one dot, and word characters. The name part cannot hold dots, "+" or "-". A domain such as "mail.example.co" fails because it has a second dot, and a hyphenated domain fails too. Those are common real addresses, so users are blocked with email_format_null. I am keeping the existing matches-based check and only widening the pattern. The name becomes one or more of word characters, dot, "+" or "-". The domain becomes a label of word characters or "-", followed by one or more groups of a dot and another such label. This still requires at least one dot after "@". It stays loose on purpose: leading or doubled dots in the name still pass.

TrainPeopleInfoActivity has its own checkEmail with the same old pattern, so I am giving it the identical new pattern to keep the two forms consistent. Other screens that check email are probably worth a look as well. Tests should pin down several cases. Empty input passes. "a.b+c@x-y.example.com" passes. "a@b" is rejected. "a@b." is rejected, since a label must follow each dot.